The comment screen tests each keep their own private helper that signs an owner in and uploads a house for the comments to sit on. The copies are almost identical and differ only in the house name and price. When the upload step or the house's required fields change, every copy has to be edited by hand, and they can drift apart without anyone noticing. I want the comment and reply tests to set up their listing one shared way, so that the upload path is defined once and the tests keep working exactly as they do now.

Right now PropertyCommentsTest, PropertyCommentsFragmentTest and PropertyCommentRepliesKotlinTest each define a private uploadHouse(owner). Each one runs inside runBlocking. It signs the owner in through AppDriver.signIn(context, owner) and builds a House with propertyTypeId 2, houseTypeId 1 and a description. Then it asserts that uploadBasicDetails(context) returns UserRepository.RetrofitResult.Success. The only differences are the name prefix ("Old screens", "Commented", "Replied") and the price (12000, 20000, 30000). No test relies on those values. They only need a listing that exists on the backend, owned by a known user, with an id to comment on.

I'll move the helper into one top-level function in the alex.mkeja.propertycomments package, uploadHouse(context, owner): House. Every test class in that package can call it without an import. It has to take the Context as a parameter because there is no longer a test instance to read it from. An abstract base class would also let them share the helper, but these classes already differ in setup, and a base class would tie them together for the sake of one function. A plain file-level function is lighter. I'll keep the body the same as the fragment test's version, with the "Commented" prefix and price 20000. The System.nanoTime() suffix stays, so names stay unique across calls.

One edge case is sign-in state. The helper leaves the owner signed in, just as the old copies did. Tests that go on to sign in a visitor, or that call AppDriver.signOut, still behave the same. aSignedOutVisitorIsAskedToLogInBeforeReplying posts a comment as the owner before signing out, so that ordering must stay intact. In theOtherDetailsScreensOpenTheirListingsComments, CurrentUser.getLoggedInUserId(context) is read right after the upload and must still return the owner. It will, because the helper signs in first and does nothing afterwards.

After that, every call site becomes uploadHouse(context, "..."). The imports each file no longer needs should go: uploadBasicDetails and UserRepository in PropertyCommentsTest, and House, uploadBasicDetails and UserRepository in the replies test. House stays in PropertyCommentsTest because openFromNotification takes one. The fragment test drops only House, since it still uses uploadBasicDetails for its Land and probably still uses UserRepository elsewhere. I'll check whether runBlocking and assertTrue are still used in each file before touching those imports. Unused imports only cause warnings, but keeping them tidy is the point of this cleanup.

No new test is needed. The shared helper already asserts that the upload succeeded, so a broken upload path fails loudly at setup instead of later inside an assertion about comments. What I need to confirm is that all three classes compile against the shared function and that their existing tests still pass with the unified name and price.